The helper class with the static tree-walking and node-filtering routines does not compile against jsoup's public API. It imports jsoup's nested filter-result enum by a dollar-sign name, and it reads a node's parent and sibling index directly as fields instead of through jsoup's public accessors. Because of this the class cannot be built from source, so nothing that depends on it can run. That includes the new Robolectric tests that exercise these helpers. The helpers should build cleanly against jsoup and keep exactly the same traversal, recovery and match-finding behaviour they have now.

The class has two static walkers. The first is a depth-first traversal that calls a visitor's head and tail for each node. Before it calls head, it saves the node's parent, the parent's child count and the next sibling, so it can recover if head detaches or replaces the node. The second, filterNodes, walks from a root. It casts the visitor to FffSkinToolsBinding, asks its NodeMatcher whether each Element matches, and returns STOP with the match stored, or CONTINUE if nothing matches. Both walkers reach into jsoup in ways that ordinary source code can't. They use the parentNode and siblingIndex fields directly, and they name the filter result type as NodeFilter$FilterResult.

Those are the two causes. To my knowledge, jsoup keeps parentNode and siblingIndex as non-public fields inside its nodes package, and this class lives in another package, so javac rejects the field reads. The dollar-sign name is the binary name of a nested type. In source the enum is written NodeFilter.FilterResult, so the import and every use of that name have to change as well. The fix is mechanical. I import NodeFilter and qualify FilterResult through it. Wherever the code reads parentNode, it calls parentNode() instead, and siblingIndex becomes siblingIndex(). That covers the parent capture before head, the detachment check after head, the replacement lookup, and the walk-out loops in both methods.

I could import org.jsoup.select.NodeFilter.FilterResult directly and use the short name. That would change fewer characters on each line, but writing NodeFilter.FilterResult matches how jsoup's own code names it and makes the type's owner obvious. Another option is to put the helper in a jsoup package to regain field access, but that is fragile and misleading. The public accessors exist for exactly this purpose.

I need to check that behaviour stays the same. As far as I know, parentNode() and siblingIndex() just return the underlying fields, so every comparison works as before. The detach check still compares the saved parent against the node's current parent being null. The "same count means a replacement sits at the same index" branch still looks up parent.childNode at the removed node's sibling index. That relies on the detached node keeping its old index after removal. The accessor returns whatever the field holds, so that assumption doesn't change, but it is worth a quick look. In filterNodes the tail logic is odd. tailResult is always CONTINUE, so the inner STOP check and the REMOVE branches never fire. I am leaving that logic as it is and only fixing the names.

Nothing else in this file should need to change for it to compile. The package name and the binding types it casts to are outside this fix. Callers use the same method signatures, except that the return type of filterNodes is now spelled NodeFilter.FilterResult, which is the same enum.

For tests, a Robolectric test should run the traversal over a small Jsoup-parsed document and check the order of head and tail calls. It should also cover a visitor that removes or replaces a node in head, covering both the same-count replacement path and the removed-last-child path. It should check that filterNodes returns STOP with match set to the first matching element, and CONTINUE with no match when nothing matches.